Tapping the seller's name on the old offer details screen opens the seller page, but the page does not get the user id it expects. The seller page reads USER_ID as a Long. This tap should pass the owner's id in that form, so the right seller's items show up.

Right now the name-tap handler takes the owner from viewModel.state.value?.productDetails. It puts owner?.id into the intent under "USER_ID", cast to Serializable? so the Serializable overload of putExtra is chosen. That id is probably an Int. ProductOwnerActivity reads USER_ID as a Long, and a boxed Integer extra doesn't come back through a Long read, so the seller page likely falls back to its default instead of the real id. The avatar and profile taps take their id from viewModel.userProfile, which probably already yields the right type, though I should check that.

The smallest fix is to convert with toLong() in the safe-call chain. I keep the Serializable? cast so a missing owner or details still puts null, as it does now. I also update the comment to say the id is a Long. The new details screen's seller button does the same conversion. A test should tap tvUserNameAndSurname and assert getLongExtra("USER_ID", 0) equals offer.ownerId.toLong().